The speed-up buff's state in GameWorld uses misleading names. The end task for the speed-up pickup reads and resets fields called coinMultiplier and coinBoostLeft, and its header comment talks about a coin multiplier, though nothing there touches coins. The fields and comments should say what the values really are: the run speed-up ratio and the bonus added to velocity.

ScoreBoostEndTask fires when a speed-up pickup expires. It multiplies the RUN and RUNAFTERGOFLOOR counter durations by owner.world.coinMultiplier, which undoes the division BuffPickup applied when the buff started. Then it sets coinBoostLeft to 0 and coinMultiplier to 1. In BuffPickup that multiplier is computed as (velocity + coinBoostLeft) / velocity, so it is really a speed-up ratio and coinBoostLeft is the speed bonus. The same mismatch runs through GameWorld: scoreMultiplier holds the slow-down ratio, shieldMultiplier the jump speed multiplier, speedMultiplier the gravity multiplier, and bottomBar the game scene. I am renaming those fields in GameWorld and updating every user together: BuffPickup, SpeedBoostEndTask, the BuffTest assertions, and this task, where coinMultiplier becomes speedUpRatio and coinBoostLeft becomes speedUpBonus.

This is a pure rename. The order has to stay as it is, with the durations restored before the ratio is reset to 1, and the comment saying so keeps its meaning under the new name. Other files that still use the old field names probably need a look, since any one missed will not compile. BuffTest should check that after the buffs end, speedUpRatio is back to 1, speedUpBonus plus slowDownAmount is 0, and the RUN duration is back to its base value.